The dialogs still build their network callbacks on the oddly named RequestOptions class from the "unnamed" package. That name describes neither what the class does nor where it belongs. Callers should use the project's proper HTTP callback type from its http callback package, so the code reads clearly and stays consistent.

SelectUserColorDialog sends the colour update through HttpService.instance.request, using an anonymous RequestOptions<Any> built with getCurrentActivity(). Its onSuccess changes the local copy only after the server accepts the colour, and nothing local changes if the view model or the cached user record is missing. The type itself is the problem. It lives in an "unnamed" package and is named as if it were configuration, yet it is used as a response callback. I am moving callers to HttpCallback in com.bridevo.circlef.http.callback. I keep the same generic parameter, the same constructor argument and the same overridden onSuccess, so the colour logic stays as it is.

This is a type swap, not a rewrite, so BeingInvitedDialog, PraiseDialog and probably other callers have to switch in the same change. That includes the no-argument HttpCallback() form. Before removing the old class, I still need to confirm that HttpCallback has both the activity-taking and the no-argument constructors. A test should check that a successful colour response still updates the cached user.